The avatar commit callback extends the raw ErrorInterceptCallback, so consume takes a plain Object and the compiler cannot check what response it receives. It should declare that it handles a CommonResponse whose data is a String node id. That way a wrong payload shows up at compile time instead of as a cast failure at runtime.

Right now AvatarCommitCallback extends ErrorInterceptCallback without a type argument and overrides consume(Object o). It then casts o to a raw CommonResponse before reading code and the returned node id. Nothing stops a caller from wiring it to a request with a different response type. I am parameterizing it as ErrorInterceptCallback<CommonResponse<String>> and narrowing consume to CommonResponse<String>, as the sibling callbacks are doing with their own payload types. I would rather keep the cast and rely on it at runtime only if the generic base couldn't carry the type, but it can.

The body's (CommonResponse) cast still compiles. It is redundant now, and I'll leave it unless tightening the raw usage is easy. The request that hands this callback its response probably needs to produce CommonResponse<String>, so that call site still needs a look. A test should confirm that a success response passes the String id to the view, that a failure passes its message, and that onFinish still asks for a refresh.